The folder popup in the picture selector is very hard to read and maintain. It reads settings and media data through cryptic two-letter names such as `zg`, `qq`, `vf`, `fa` and `qr`, so nobody can tell what they mean without tracing them elsewhere. The same names appear wherever the picker is used, including where selected image paths are read back. Callers and fields should use names that say what they hold: the selection mode, style, title arrow icons, folder name, bucket id and checked count. Behaviour must stay exactly as it is.

Today the popup constructor sets `folderIndex` from `config.ou`. It then picks arrow drawables in a fixed order. If `config.zg` is non-null, it uses its `vf` and `kh` ids when they are nonzero. Otherwise, if `config.qq` is set, it uses the fixed WeChat up and down icons. Otherwise it uses `config.zq` and `config.jx`, falling back to the `picture_arrow_up_icon` and `picture_arrow_down_icon` theme attributes. Further down, the checked-count loop resets each folder with `fa(0)`. It sets `fa(1)` and breaks at the first selected item whose `kv()` equals the folder's `qr()`, or straight away if the folder's `lv()` is -1. The inline comments exist only to explain what these opaque names do, which is the real problem here.

The need is readability, not a behaviour fix. I plan to give each member the name that matches its role. That means `chooseMode`, `style` with `pictureTitleUpResId` and `pictureTitleDownResId`, `isWeChatStyle`, `upResId` and `downResId` on the config. On the folder it means `setCheckedNum`, `getName` and `getBucketId`, and `getParentFolderName` on the media. I considered leaving the short names and adding wrapper accessors beside them. That keeps two vocabularies alive and leaves the old names free to spread, so a straight rename is cleaner. The comments can then state plainly what the code does, for example checked count and parent folder name, instead of decoding letters.

Every condition and branch order must stay as it is. The arrow selection keeps its three-level precedence. A non-null style with a zero id still leaves that drawable unset rather than falling through to the WeChat or theme icons. The count loop keeps the reset to 0, the `== -1L` bucket check, the early `break`, and `getName().equals(...)` with the folder name on the left. That means a folder with a null name would still throw, just as `qr()` did. `folderIndex` keeps reading the same config field it read before, now under its new name. Whether that field really belongs in `folderIndex` probably still needs a look, but that is a separate question from this rename.

The renamed members belong to the config, `LocalMediaFolder` and `LocalMedia`, so those declarations must change along with every caller. One caller is the edit-info screen, which reads `getPath()` and prefers a non-empty `getCutPath()`. Its comment there should say "cropped path" instead of "alternate path from wg()". Other users of these members across the project probably need the same update. A clean compile is the first guard that none was missed. Any reflective or serialized use of the old field names would still need checking by hand.

Tests should pin the unchanged behaviour. With a style object present, only its nonzero ids set arrows. With the WeChat flag and no style, the WeChat icons are used. With neither, the config ids win and the theme attributes act as fallback. For checked counts, a folder matching a selected item's parent folder name gets 1. A folder with bucket id -1 gets 1 when any item is selected. An unrelated folder gets 0.